The code checks for a failed captured result with `instanceof L4.l_2` and declares unit values with the unclear type `A_2`. That makes it hard to tell that these are Kotlin `Result` failures and `Unit`. Across the project, these checks and declarations should use `kotlin.Result.Failure` and `kotlin.Unit`, so readers can see the intent and files stay consistent.

In this class, three spots depend on the unclear names. In case 7, an `InputStream` comes back only when the captured value is not an `L4.l_2`, and otherwise null. In case 18, an `L4.l_2` is replaced by a 0.0 fallback before the float is read. In case 23, a local of type `A_2` holds `A_2.a`, which is passed to `channel.c` and then returned. The other files are moving to `kotlin.Result.Failure` and `kotlin.Unit` for the same checks, so this file should match them.

I am changing only the type names in the `instanceof` tests and the declared type of the unit local. The value sources stay as they are: `L4.a_2.b(error)` still builds the failure, and `A_2.a` is still the unit value. I am not renaming those here. This depends on the failure `L4.a_2.b` produces really being a `kotlin.Result.Failure`, and on `A_2.a` being assignable to `kotlin.Unit`. If either is not true, the null and 0.0 fallbacks quietly stop working, so that needs a check. A test should show that a thrown error still gives null in case 7 and 0.0F in case 18, and that case 23 returns the same unit instance it passes to `channel.c`. The stale `L4.l_2` comment in case 18 should be updated as well.